The settings screen shows the "update available" indicator whenever the server's version name differs from the installed one. That includes when the server reports an older version. Users on a newer build than the server lists are wrongly prompted to update. Only a strictly newer server version should flag an update.

In SettingActivity's onSucess callback, a successful response sets isUpApk to true and shows set_upload_view when getVersionCodeName(getContext()) is not equal to the server's getVersionName(). That is a plain string inequality, so a downgrade or a different spelling also counts as an update. VersionUpdataUtil already has isNewerVersion(local, remote), which its comments describe as taking the current and server version names. It is private, so the fix is to make it public and call it here with the local name first and the remote name second. That reuses the helper's existing numeric comparison instead of writing a second parser in the activity.

One edge case stays as it is: isNewerVersion returns true when remote is null, so a missing server name still marks an update. The non-success path is unchanged. Tests should check that a higher remote name sets isUpApk, that an equal or lower one does not, and that multi-digit segments compare numerically rather than as text. Other callers of the helper are probably unaffected by widening its visibility.